When an issue's PDF archive is already on the device, it is unpacked into a different folder from a fresh download. For issue "123" the existing copy goes to userDirectory/123.complete, while a new download goes to userDirectory/123. Whether a reader finds an issue then depends on whether it was downloaded before. Both paths should unpack into userDirectory/<issue>, and the existing downloaded copy should stay where it is.

Right now the already-exists branch calls unpackArchiveReader(downloadFile, downloadFileName). The fresh-download path in downloadPdf calls unpackArchive(readerFile, downloadFileName). The comment above the exists branch says the existing-file case lands in userDirectory/123.complete, not userDirectory/123. So the target folder comes from a name that carries the download filename's form. It should come from the issue itself. I'll have both paths call unpackArchive with issueNumber as the target. That gives one unpacking routine and one naming rule. Changing only the folder name inside unpackArchiveReader would fix the symptom but keep two routines that can drift apart again.

The exists branch still calls onSuccess and keeps the downloaded file. In downloadPdf, moveFileIfExists(downloadFileName) still copies the archive by its file name, which is correct because it acts on the archive, not the unpacked folder. I'll update the two comments to describe userDirectory/<issue>. Whether unpackArchiveReader has other callers needs a look. A test should download an issue, then trigger the existing-file path, and check that both unpack into the same userDirectory/<issue> folder and that no .complete folder appears.